In PaintManager's border painting, a local called `w1` holds the component's height, not a width. Readers take it for a width and misread where the bottom border is drawn. The variable should be named for what it holds, and drawing should not change.

The border routine in PaintManager sets up pairs of coordinates and sizes. It assigns `C.getHeight()` to a local named `w1`. It then uses `w1` only as a vertical offset, filling the bottom band at `y1+w1-3`. The comment there says that at height 430 the band covers rows 427 to 429. Next to it, `h2` also holds `C.getHeight()` and `w2` holds `borderSize`, so the `w`/`h` prefixes clearly mean width and height. `w1` breaks that pattern, and the bottom-border arithmetic looks like it mixes axes. It is a naming bug, not a logic bug.

I'll rename `w1` to `h1` and update its one use in the bottom `fillRect`. I'll leave the computation itself alone. Merging it with `h2` might be tempting, but that is a separate cleanup. This fits the other naming fixes going in alongside it, such as `comparisionResult` becoming `comparisonResult`. No test should need changing. Any rendering check should still find the bottom band starting three pixels above the component's bottom edge.